Several helpers in StringUtil, and a method in BaseTitleActivity, assign a value to a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. Inline these values without changing any behaviour.

In StringUtil, the timestamp formatter formats a Date into a local `res` and returns it. `getIntegerTime` copies `time` into `sjc` before `Long.valueOf`, then stores the formatted string in `time1` before returning it. `getEncryptPasswordMD5` stores the result of `encodePassword(password,"MD5")` in `pass` and returns it. None of these locals is read again, so each holds a value for one line only. I return or pass the expressions directly. For `getIntegerTime` that means `Long.valueOf(time)`. Widening the int is unchanged, and the multiply by 1000 still happens on the Long.

I leave the rest alone on purpose. That covers the deprecated `new Long(data)` and the unchecked parse of `data`, because changing those would alter behaviour. The same cleanup applies in BaseTitleActivity.baseTitleView, where `setContentView()` can feed `inflateContent` directly. Call order is unchanged there, which matters because of the comment about `R.layout.title`. Any existing tests on these formatters and the MD5 helper should give identical output.